PNG files written by RasterImage have two problems. When the writer inserts a pHYs chunk to record resolution, the chunk's CRC is always zero. Strict decoders reject or warn on such files, and validators flag them. Separately, the per-row byte count used to build the indexed pixel buffer is not the plain ceil(width × bits / 8) that the code's own comment describes. It goes through an extra rounding step, so buffer size and row layout for packed formats are wrong. Output should be valid PNG with correct DPI metadata and correctly sized, correctly laid out indexed rows.

When the image has a DPI, the chunk-copy loop emits a pHYs chunk. It writes the type bytes, the horizontal and vertical pixels-per-meter (dpi divided by METERS_PER_INCH and rounded, so 96 dpi gives 3780), and the unit byte 1. Then it writes a literal 0 with writeLong where the CRC belongs. PNG requires a CRC over the chunk type plus its data, so every file with this chunk carries a bad checksum. In the indexed-conversion path, rowBytes is computed as MathHelper.ceiling of width × bitsPerPixel / 8 and then passed through TypeHelper.roundUp with an argument of 14. What that rounding is meant to do is unclear. The comment already says each row copies ceil(width × bits / 8) bytes and advances by the full stride, so the extra rounding gives a row length that differs from what the copy logic and the pixel format expect.

For the row length, I drop the rounding and cast the ceiling straight to int. Stride handling stays separate, since the loop already advances by the stride. The indexed array is then rowBytes × height, as it should be. I also tidy the comment so it no longer mentions rounding.

For the CRC, I first hold the two pixels-per-meter values in locals so the same values are both written and checksummed. I then compute a CRC32 over the 13 bytes: the 4 type bytes, the two ints in big-endian order, and the unit byte 1. I considered reusing whatever CRC logic the loop uses for copied chunks, but that path writes a crc value it already has. The pHYs data is fully known here, so a small local helper on java.util.zip.CRC32 is simpler. Its getValue returns an unsigned 32-bit value as a long. That matches how the loop already writes crc with writeLong, so the on-disk width is probably consistent. I should still check that writeLong emits the four big-endian bytes PNG expects. The int-to-byte split uses unsigned shifts, though signed shifts would give the same bytes because the byte cast keeps only the low eight bits.

Tests should decode the output with a CRC-checking PNG reader and confirm the pHYs CRC equals one computed independently, for example at 96 dpi (3780 per meter). They should also pin the indexed buffer size for odd packed widths: width 10 at 4 bits must give 5 bytes per row, and widths that don't fill a whole byte must round up by exactly one.